Two names in the transit-marker drawing code make it harder to read than it needs to be. The stop parameter of setTransitMarker is called aTRANSITSTOP, which breaks the usual camelCase convention for parameters. In the line-icon layout loop, the running width of the current row is held in a variable called temp, which says nothing about its role. Please give both clear, conventional names so the row-wrapping logic is easier to follow and review. Behaviour must not change.

In setTransitMarker the MTransitStop parameter is named aTRANSITSTOP. The lines I am touching never use it, since the zoom-based marker logic only works with stopMarker and zoomLevel. I rename it to transitStop. Parameter names are not part of a Java signature, so callers do not need to change. Any use further down the method body probably still needs checking, and that use has to be renamed with it.

The layout loop is the more important case. temp holds the running width of the current row. Each icon adds its width scaled by ratio plus separationFactor, floored to whole pixels. On the first row, while that sum is still at or under spaceRemainingForLines, it sets totalWidthForEachImage and fittingLines. Once the sum reaches or passes the limit it goes back to zero and lines is incremented. The nearby comments already call it "running width of the current row", so rowWidth matches what they say. I am only renaming it. I leave alone the quirks the comments describe, such as the icon that overflows the row not carrying its width into the next row and the j - 1 offset in fittingLines, because changing them would alter the layout.

Every read and write of temp in the loop has to switch to rowWidth. That covers the accumulation, both comparisons, the cast into totalWidthForEachImage and the reset, and the declaration stays a double set to 0. No new test is needed for a rename. The existing marker and line-icon rendering should produce the same output, and compiling confirms that nothing still refers to the old names.